The home screen test for getting back to a running meeting, bannerLeadsBackToTheRunningMeeting, gets its meeting by driving the quick-meeting screen. Starting an instant meeting from that screen gets its own test elsewhere. So the home test should stand alone and not break when the create flow changes. It should still check that the banner shows the running meeting's topic and that tapping it returns to the meeting screen.

Right now bannerLeadsBackToTheRunningMeeting taps create_meeting on home, waits for the create screen, taps tv_start and waits for MeetingActivity. After that it goes back and checks that ll_reback_meeting is visible and that home's texts contain the personal room's self_meet_theme_name. Because of this it depends on the whole create screen and on the account's meeting settings. The new instant-meeting test already covers that path (quickMeetingOpensInMyRoomAndItsScreen), so a second copy here only makes the home test fragile.

My plan is to have the SDK harness create the meeting directly. I call SdkHarness.createMeeting with a fixed topic, "站会", the account's user_name and an empty third argument. That creates the meeting the way the quick-meeting screen would, and home should react by opening MeetingActivity. I still need to confirm that home really starts the meeting screen on that SDK event. Flow.awaitNext(home) will tell me. The rest of the test stays as it is: await isInMeeting, go back, check the banner is visible. The topic check then compares against the literal "站会", which ties the assertion to data the test sets itself. Tapping tv_reback_meeting must still make layout_root visible again.